The saved/history screen's binding class uses single-letter field names: a, b, c, d, e, f, g and h. Nobody can tell which view each one is without checking the constructor order. The selection toolbar listener, the pager's page-change callback and the tests all refer to these letters. That makes the edit/delete/close flow hard to read and easy to break.

I want the binding, and everything that reads it, to use names that say what each view is: edit button, delete button, close button, header text, selected-count text, tab layout and view pager. Behaviour must stay exactly the same.

Right now SavedHistoryFragment inflates its layout and builds a binding of type android.support.v4.media.d_2. The fields are letters. From the listener wiring and the visibility toggles, d is the edit icon, which is wired to SelectionToolbarClickListener act 0. c is the delete icon (act 1), and b is the close icon (act 2). f is the header text that hides while editing. g is the "N selected" label, e is the TabLayout, and h is the ViewPager2. The page-change callback class is called b_2, and the name says nothing about its job.

Behaviour is not the problem. Every reader has to work out that mapping again. The tests in MyListHistoryJobsTest show the cost: they call tab.binding.d.performClick() to enter edit mode and assert on tab.binding.g's text. A reviewer cannot tell from those lines that the assertion checks the selected-count label.

I'll rename the binding type to FragmentHistorySavedBinding and give its fields role names: btnEditHistory, btnDeleteHistory, btnCloseSelection, txtHeader, txtSelected, tabLayout and viewPager. The root (the current a) gets a readable name too; rootView is my guess at what the binding will use. I'll rename b_2 to HistoryPageChangeCallback. I'm not adding an accessor layer or a rename map. The fields stay public and positional, so the constructor argument order doesn't change. That keeps this a pure rename that a reviewer can check mechanically.

Every user of the binding has to move together. That means SavedHistoryFragment's onCreateView and the TabLayoutMediator setup, the edit/delete/close branches in SelectionToolbarClickListener, and the visibility reset in HistoryPageChangeCallback. The Javadoc on SelectionToolbarClickListener names binding.d, binding.c and binding.b, so it needs updating as well, or it will point at fields that no longer exist. In the test, the edit() and deleteAsked() helpers, each assertion on the selected label or edit button, and each setCurrentItem call on the pager switch to the new names. The delete listener, close listener and toolbar-reset code in files I haven't opened probably touch the same fields, so I'll search the whole project for any remaining binding.<letter> uses before finishing.

The edge cases are about keeping each mapping exact. If I swap c and d by mistake, the code still compiles, but edit would open the delete confirmation. That is why the order in the binding constructor matters: the fragment passes imageView, imageView2, imageView3, tabLayout, textView, textView2 and viewPager2, and the new field names must line up with that order. The same risk applies to f and g, since both are TextViews. Casts such as (ImageView) and (ViewPager2) stay as they are.

The existing tests already pin the behaviour, and they just need the new names. Tapping the edit button must show txtSelected with "0 selected". Tapping two rows must give "2 selected". Deleting after confirming must leave only row "3" and bring btnEditHistory back. Switching viewPager to page 1 must work on history rows. On an empty history page, edit must leave txtSelected GONE. Deselecting rows must count back down to "0 selected", and with nothing selected, no confirm dialog appears. If these pass unchanged after the rename, the mapping is right, because a swapped field would make the label or visibility assertions fail.